Unzipping archives fails when a file entry appears before an entry for its parent directory, or when the archive has no directory entries at all. Extraction should create any missing parent folders. It should also never leave the output file open when a read or write fails partway through.

Today the unzip loop sends each non-directory entry straight to extractFile, which opens a FileOutputStream on targetPath. Directories are only created when a directory entry is reached. Many archives list nested files without listing their folders, or list them afterwards. In those cases FileOutputStream throws because the parent does not exist. The fix is to call mkdirs on the target's parentFile just before extracting a file. mkdirs is a no-op when the folder already exists, and the null-safe call covers a path with no parent. I do this at the call site rather than inside extractFile so that the directory branch stays as it is.

Separately, extractFile closes bos only after the loop finishes. An IOException from read or write therefore leaks the stream and the file handle. I wrap the copy loop in try/finally so close always runs. `use` would work as well, but keeping the explicit structure changes the code less. The loop logic, where only -1 ends it, stays the same. A test should unzip an archive whose entry sits in a nested folder with no directory entries, check that the file and its contents exist, and ideally check that a failing input stream still closes the output.